From the add-contact screen, tapping the phone-contacts entry opens the old contact import screen, and tapping the add-contact entry opens the old add-contact screen. Both should open the newer screens in the `ss` package, so that users land on the current import and add-friend flows.

In `AddContactActivity`, the click handler switches on the view id. `R.id.relative_mcontact` starts `ContactListImportActivity` and `R.id.relative_saddcontact` starts `ContactGestuAddContactActivity`. Neither branch finishes this activity, so back still returns here. The newer screens are `SsKXContactListImportActivity` and `SsAddFriendMainActivity` in `com.melmetec.tchats.ss`. I only swap the target class in each `Intent` and add the two imports. The ids, the no-finish behaviour and the default branch stay as they are.

The same switch has to happen everywhere these screens are reached or referenced. That includes the menu handler's cases 0 and 1. It also includes the helpers that hold a typed reference to the activity: the close listener, the import task and the import touch listener. Otherwise those types no longer line up. The manifest probably needs the `ss` activities declared, and that still needs a look. A test should pin down that each of the two taps launches the matching `ss` activity and that this screen stays on the back stack.